The news activity holds the tapped row's id in a field called extraValue, which says nothing about what it stores. Readers of the click handler and the activity have to trace the code to learn it is the news id. The field should be renamed so its purpose is clear, with no change in behaviour.

On each tap, NewsClickListener.onItemClick writes "" plus newsList.get(position).get("id") into activity.extraValue. It then passes that value as the "newsId" extra on the intent, together with the activity's infoName, and starts CommunityNewsDetailActivity. In CommunityNewsActivity the field is declared as a package-private String initialised to "". The intent key already says newsId, but the field name hides that. So I rename the field to newsId and leave its type, visibility and initial value alone, then update both uses in the listener and the comment that describes it.

Behaviour stays the same. A missing id still becomes the text "null", and infoName still comes from the activity rather than the row. A plain rename is enough here. Other code that reads extraValue, such as code elsewhere in CommunityNewsActivity, still needs a look so nothing keeps the old name. A test should check that tapping a row puts that row's id into the "newsId" extra, and "null" when the id is absent.